The app's dark palette always follows the system night mode, so a user who turns on the in-app light option still gets dark colors whenever the system is dark. The theme check should respect that choice: dark only when the system is dark and the user has not asked for light.

Right now ThemeMode.isDark() reads the night-mode bits from the configuration that AppContext.getContext() returns. It compares uiMode masked with UI_MODE_NIGHT_MASK against UI_MODE_NIGHT_YES. That is the bare system setting, so any user preference for light is ignored. app.chat.ui2.DarkModeState already exists to hold the answer: it follows the system unless the user asks for light. Callers of isDark() should get that value through isEnabled(), rather than each of them repeating the combination. After that, the Configuration and AppContext imports are no longer needed here.

DarkModeState has to be ready before the first isDark() call, probably from early startup, and its handling of a system mode change still needs a look. A test should check that isDark() is false when the system is dark but the user chose light. It should also check that isDark() follows the system when no preference is set.